A length definition whose type was never set misbehaves when asked whether it is in minutes or in seconds. The minutes check only treats it as minutes after the type getter has run, and either check can fail on a null type. Both should answer consistently whenever they are called.

Right now getLengthTypeIsMinutes calls lengthType.equalsIgnoreCase(LENGTH_MINUTES) directly on the field. The old comment there says the minutes default only applies once getLengthType has run. So the result depends on whether someone happened to call the getter first. If lengthType is still null, the call probably throws instead of returning false. getLengthTypeIsSeconds has the same exposure through lengthType.equalsIgnoreCase(LENGTH_SECONDS).

For minutes, I'll read through getLengthType() so the unset-means-minutes default always applies, and I'll rewrite the comment to say that. I'm assuming getLengthType fills in minutes and never returns null; that still needs a check. For seconds, routing through the getter is not needed. An unset type should simply not be seconds, so I'll flip the comparison to LENGTH_SECONDS.equalsIgnoreCase(lengthType), which returns false for null. Tests should cover a fresh object with no type set: the minutes check returns true and the seconds check returns false, neither throws, and neither depends on getLengthType being called first.